In the scheduler action list, rows for duplicated actions still show up whenever their value differs from the scheduler's default value. Both duplicated actions and default-value actions should stay hidden, so the list shows each meaningful action only once.

In the adapter's bind code for each action row, the visibility of the `action_swipe_layout` is set twice in a row. The first assignment hides the row when `action.isDuplicated == true`. The second immediately overwrites it and looks only at whether `action.valueId` equals `scheduler.defaultValueId`. So the duplicate check does nothing: a duplicated action with a non-default value is still visible. I want one assignment with both conditions joined by OR.

The simplest fix is to fold the duplicate check into that second assignment. That leaves the first assignment redundant but harmless; I could remove it later for clarity. The check `isDuplicated == true` stays as it is, which probably means the field is nullable, so null counts as not duplicated. A test should bind four actions covering each mix of duplicated and default value, and confirm that only the one that is neither ends up VISIBLE.